The destination settings action no longer compiles against the newer JavaFX runtime, because the combo box fake-focus text field it uses to recognize clicks inside the smart inbox combo box is gone from its old location. The smart inbox click handling should build and behave as before.

In the mouse handler, when smartInboxCB is visible, the code checks whether the event target is a ComboBoxPopupControl.FakeFocusTextField whose parent is smartInboxCB. If it is, canApplyChanges is set to false, so a click in the editable combo's text field does not count as leaving the control. The skin class ComboBoxPopupControl in com.sun.javafx.scene.control.skin no longer exposes that nested class in the newer JavaFX. The same text field class now sits at the top level, as com.sun.javafx.scene.control.FakeFocusTextField.

I'll keep the instanceof check and the parent comparison exactly as they are, and only change the import and the type references. Rewriting the detection, for example by walking the node tree or comparing against the combo's editor, would change behavior beyond the compile fix. The other internal imports in the project still need a look for the same kind of move, and module access to that package may need an export flag in the build.